The saved mouse mode and vibration preferences are sometimes ignored on load and fall back to their defaults. This seems to happen when no set-top box is saved yet or the stored box list cannot be read. These preferences should load correctly whether or not box details are available.

In the loading block, the code reads SOUND first. It then builds stbList by parsing the "STB" setting as a JSONArray and pulls ip and md from one of its entries. Only after that does it read MOUSE and VIBRATION. Every step sits in one try whose catch for JSONException is empty. If "STB" is missing or malformed, or the list has no entry at the index used, the exception skips the two preference reads without any sign, and mouseMode and vibration keep whatever value they had. SOUND escapes this only because it is read before the parse.

The fix is to move the MOUSE and VIBRATION reads up next to the first SOUND read, before anything that touches stbList. Giving the box parsing its own try would also work, but it reshapes more of the block than needed. The second SOUND read after the box handling can stay, since it reads the same key. A test should load settings with "STB" absent, empty, and malformed, and check that mouseMode and vibration still hold their stored values. It should also confirm that ip and md behave as before when the list is valid.